ConfigRepository still carries two remote-config readers that appear to have no callers: getDialogRateLimitGoMarket and getCoinsProductsPurchasesFromConfig. Dead accessors make the config surface look larger than it is and mislead readers. The object should expose only what is actually used.

getDialogRateLimitGoMarket just reads the long "dialog_rate_limit_go_market" from featureFlagManager.remoteConfig. getCoinsProductsPurchasesFromConfig parses getShopCoinsList() with Gson into a list of QuickBrainPurchase via CoinsProductsPurchasesTypeToken, and its doc comment says parse errors reach the caller. As far as I can tell neither has a caller left, so I'm deleting both rather than deprecating them. Before I do, I'll search the whole project, tests included, to confirm nothing references them.

getShopCoinsList and the other readers stay. Once the Gson parser is gone, CoinsProductsPurchasesTypeToken, plus the QuickBrainPurchase and Gson imports in this file, may have no users. I'll check them and remove them if that's so. The keySuffix-to-getKeySuffix edits in GameOverActivity and FullScreenActivity are a separate cleanup going in alongside this one. No new behaviour needs a test here. A clean build and the existing config tests are enough to show nothing depended on these methods.